The WiFi slice on the network-type pie chart is too big. It is sized from all traffic combined, mobile and WiFi, while its label shows only the WiFi amount. The chart overstates WiFi usage and does not match its own label. The slice should be the same size as the amount its label states.

In Activity08, when mobileTotal + wifiTotal is above zero, the WiFi entry in listValues is the full sum of mobileTotal + wifiTotal. The label next to it is built from that sum less (mobileUp + mobileDown). So the value and the label disagree, and the slice also counts the mobile bytes, which are presumably already shown in their own slice. The fix is to compute the value from the same expression the label uses. Changing the label to match the value would make the displayed WiFi figure wrong, and keeping both on one expression stops them drifting apart again. While in this class I also close appCursor before db.close(), since it is never released there today.

The test in Activity08Test reads the pie view's "series" field through ReflectionHelpers. It pins pie[0][0] to the same expression the label uses, within 0.01, and asserts that it is strictly less than the full total. The test data needs a non-zero mobile part for that check to mean anything.